The mail-service login screen builds its login interactor through a lambda handed to PresenterFactory.Default. Presenters for other features, such as smart sort settings, need interactors that depend on the app context. The login screen should get its interactors from the same shared, context-aware source, and it should keep prefilling the known account.

Right now MailServiceLoginFragment takes the "add_account_login" argument and, when it is not empty, builds a LoginInteractor.LoginEvent prefill that also carries the "EMAIL_SERVICE_TYPE". It then passes PresenterFactory.Default a lambda that returns new LoginInteractor(prefill). That supplier can only make a login interactor. The smart sort presenter needs CommonDataManager, preferences, an executor and analytics, so PresenterFactory.Default probably has to take a fuller interactor factory. An AppInteractorFactory holds the application context and returns LoginInteractor(loginPrefill) from createLoginInteractor. That keeps the login behaviour the same.

In the fragment I pass requireContext() and the same prefill. The factory stores context.applicationContext, so it does not keep the fragment's activity alive. A null prefill is still allowed because the constructor parameter is nullable. Every other caller of PresenterFactory.Default needs a check, and each will need the new factory as well. Tests should confirm that a known login still reaches the interactor. They should also confirm that the smart sort presenter built from the same factory loads its state and sends toggles to the server.